The radio broadcast item adapters still read and write the older RadioBroadcastItem model and its nested classes (RadioPhotoAssets2, RadioProgrammes2, Player2). The rest of the code now uses a different fragment model for broadcast items, with differently named nested classes for the body, photo assets, programmes and player. Because of this mismatch, the adapters can no longer be used to parse or serialise broadcast items. The adapters should produce and accept the current model. The JSON they read and write must stay exactly as it is, so existing responses and cached data are still handled the same way.

Right now RadioProgrammeAdapter is an Adapter<RadioBroadcastItem>. Its fromJson loops over selectName against RESPONSE_NAMES, which lists eight keys in order: id, name, url, published_at, body, radio_photo_assets, radio_programmes and player. Each key fills a nullable local, and index 7 reads through MidAdapter.obj().nullable(). Any other index builds the model from those locals and returns it. Nothing is forced non-null, so a missing key reaches the constructor as null. toJson writes all eight keys on every call. None of that behaviour is wrong. The problem is the types: the locals are declared as RadioBroadcastItem.Body, RadioPhotoAssets2, RadioProgrammes2 and Player2, and the rest of the code now works with Radio_broadcast_item_fields and its nested Body, Radio_photo_assets, Radio_programmes and Player.

I could add typealiases for the old names and leave the adapters alone. That only covers the outer type, though. The nested names differ (Player2 against Player), and some members changed too: the programmes list is now coreBroadcasters rather than programs, and the body exposes __typename rather than typename. Aliases would hide the mismatch instead of fixing it. A straight retype of the adapter's type parameter, its method signatures, the locals and the constructor call is cleaner. The RESPONSE_NAMES order and the index-to-field mapping must stay untouched, because inserting a name would renumber the branches.

The sibling adapters have to move in step. MidAdapter now targets Player. RadioPhotoAssetsAdapter targets Radio_photo_assets. NameIdBroadcastersAdapter builds Radio_programmes with coreBroadcasters, and its comment about the programs property probably needs a look. BroadcastItemBodyAdapter targets Body, calls BodyAdapter directly rather than through instance, and writes value.__typename. Other call sites that still name RadioBroadcastItem probably need checking as well.

A test should round-trip a full broadcast item through RadioProgrammeAdapter and confirm the fields land in the right properties. It should check that missing keys give null and that toJson still emits all eight keys, with nulls where values are absent. It should also check that a player object with no mid still yields a Player whose mid is null.